The "how to enable 2FA" guide web page loads plain-http content into https pages. Once a page has loaded, the load timer can still end and mark it timed out. Loaded pages should stay loaded, and mixed content should be refused on this screen and its sibling web screens.

The WebView settings block in AuthWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. FA2GuideActivity passes a raw 0 and AuthManageTeamWebActivity also allows everything, so those get the same named constant for consistency. Separately, the branch that moves the UI to AuthWebUiState.Success only removes MSG_EGG from timeoutHandler. The pending MSG_TIMEOUT message survives, so when the timer later fires it probably flips the activity into its timed-out state over a good page. Clearing MSG_TIMEOUT at the same point fixes that without touching how the timer is first scheduled.

The test should build the activity, check mixedContentMode, and call onPageFinished. It should then report a failed sub-resource such as an image, and assert that isConnected() stays false. Finally it should idle the main looper well past the timer and assert timedOut is still false. How sub-resource errors are routed probably needs a look in the client code too.